The bookkeeping (记账) entry on the home list does not work yet. Its screens (the tally list, the edit screen with the keypad, search, statistics and category editing) are all dependency-injected, but the app's component wiring for them, and for the view model they share, is still switched off. So they cannot get their dependencies or their view model. Users should be able to open bookkeeping from the home list, add an entry with the keypad, and then see it listed with the month's totals. The separate "edit info" screen can stay out for now.

In the hand-maintained HiltComponents, every tally-related piece is parked behind "//waits" comments. That covers the imports of the tally activities and fragments, the view-model component's miscRepository() and injectMiscRepository(), and case 47 that builds TallyViewModel. It also covers the tallyViewModel strings in both LazyClassKeyProvider classes, the tallyViewModel entries in the two key maps, and the empty inject methods for TallyActivity, TallyEditActivity, TallySearchActivity, TallyStatisticActivity, TallyTypeEditActivity and the three tally fragments. Case 1 of the singleton provider switch, which is what backs toolsApiProvider, also has no live return.

The need is plain once the tally screens go live. They are @AndroidEntryPoint classes. TallyEditFragment and TallyTypeEditFragment will extend their Hilt_ base classes. The activity and fragment component bases will implement the tally injector interfaces, so the matching inject methods here must exist. TallyViewModel is built from miscRepository() and tallyRepository(). MiscRepository in turn needs a ToolsApi from the singleton component, plus the application context pushed in through NetworkRepository_MembersInjector.injectContext. If any link in that chain stays commented out, the screens either fail to compile or cannot obtain their view model.

For ToolsApi, I don't want to bring back ToolsApiFactory.provideToolsApi(appComponent.appModule). That path pulls appModule and its factory along, and nothing else here is ready to be revived with it. Calling ToolsApi.Companion.create() directly gives the same API object. Because it still sits behind toolsApiProvider, the view-model component keeps reading it through singletonComponent.toolsApiProvider.get(), as the doc comments expect. For the boolean key map, I will not revive TallyViewModelKey.provide(). I will gate the tallyViewModel key on tally.Flags.isEnabled(), so the tally feature's own switch decides whether the view model is offered. The providers map entry and the case 47 construction come back unchanged.

Some details matter here. MiscRepository stays unscoped, as its comment says, so each TallyViewModel gets its own instance, which is fine. The tallyViewModel string must read "net.evnotec.tools.tally.TallyViewModel" in both LazyClassKeyProvider classes, or the map lookups won't line up with the real class. TallyEditInfoActivity and its injector stay commented out on purpose, and its import stays commented too, so nothing references a class I'm not wiring. I should still check that tallyRepository() on the view-model component is already live, because case 47 depends on it.

Alongside this file, the activity and fragment component bases need to import and extend the injector interfaces from the tally package, in place of the commented g3 ones. The two tally fragments need to switch their superclass to the Hilt_ bases. The Hilt_ base classes and the tally flag need to exist for any of this to compile. That probably means checking the other tally activities and TallyStatisticFragment for the same superclass change.

A Robolectric test should follow the real user path. First it accepts the privacy preference and sets the home page to the grid layout. Then it starts HomeActivity, waits for the navigation list adapter, and clicks the item named 记账. It should assert that TallyActivity is the started activity. Next it clicks the add button in TallyActivity and asserts that TallyEditActivity starts, then launches that activity and waits for the expense fragment to appear. Finally it enters an amount on the keypad, saves, and checks that the entry shows up in the list with the month's totals. That checks the injection, the view-model lookup and the repository chain together.